When the playback activity frees its resources, the message cleanup loop starts at 1 instead of the first playback message code. It should clear only the playback handler's own messages, as the nearby comment already says, and leave unrelated message codes below that range alone.

In freeResource the loop walks every integer from 1 up to PMSG_END, checks mHandler.hasMessages(i), and removes any that are pending. The playback codes are defined as PMSG_HEAD plus an offset, with PMSG_END equal to PMSG_HEAD + 26. The comment just above the loop says the range covers every code from PMSG_HEAD onward. The loop's start value disagrees with that comment, though it matches the Javadoc on PMSG_END, which says removal starts at 1. So codes below PMSG_HEAD that share this handler, if there are any, get dropped by mistake. If PMSG_HEAD is large, the loop also does many useless checks.

I'll start the loop at PMSG_HEAD and update the PMSG_END Javadoc to say so. I'm keeping the per-code loop rather than calling removeCallbacksAndMessages(null), because that would also clear posted runnables and messages outside the playback range. A test should post a playback code and a code below PMSG_HEAD, call freeResource, and check that only the playback one is gone.